The remote config's rttConfig field is typed as the in-app controller class from the inapp3 package rather than as a config type. To build a default config, code has to construct an in-app controller with an unclear integer argument. The RTT slot should hold a plain configuration value, so that constructing, copying and comparing a RemoteConfig no longer depends on in-app controller machinery. Callers should be able to create a default RTT config with no arguments.

Today RemoteConfig imports app.inapp3.InAppController and uses it in three places: as the type of the public final rttConfig field, as a constructor parameter, and as a local in the method around line 112 that copies every field into locals. The defaults builder calls new InAppController(2) for that slot. That is a controller standing in as a config value, and its meaning is unclear. The constructor Javadoc says hashCode calls hashCode on every object field, so whatever type sits in rttConfig also takes part in equality and hashing. A controller probably does not define those the way a value type should.

I will retype the field, the parameter and the local to app.config.RttConfig, next to the other config types, and drop the inapp3 import. I could instead wrap the controller or keep it and add an adapter, but the field is only ever read as config, so a proper config type is cleaner. The defaults builder changes to use new RttConfig(). While I am there, it switches the raw t_2.D sets to SetsKt.emptySet().

The constructor signature changes, so every other caller that passes an InAppController into RemoteConfig needs updating, and so does any reader of rttConfig that expects controller methods. I still need to search for those. The nullability contract stays the same: a null rttConfig would still break hashCode. A test should check that defaultConfig() builds without error, and that two default configs compare equal and hash the same.